The shared no-op graphics-layer lambda in qj4$a is typed against opaque types (r83, uh2, ao2, lh7, u23). That hides that it is a Kotlin Function1 over GraphicsLayerScope returning Unit. It should be expressed in terms of the real Kotlin and Compose types so callers and readers can tell what it is.

Right now qj4$a extends r83, implements uh2, and keeps a single shared instance. Its invoke casts the argument to ao2, calls a(), and returns lh7.a. The method a only null-checks its receiver through u23.f with the label "$this$null" and does nothing else. qj4 hands this instance out through b() as a raw uh2. The names say nothing, yet the shape clearly matches Kotlin's Lambda/Function1 pattern with Unit.INSTANCE and Intrinsics.checkNotNullParameter. It probably acts as the default no-op graphics-layer block.

I'll retype the class as extending Lambda and implementing Function1. The parameter becomes GraphicsLayerScope, the return value Unit.INSTANCE, and the null check goes through Intrinsics. Behaviour stays the same: a wrong argument type still throws on the cast, and the method still does nothing. qj4 has to change to match. Its field and b() become Function1, and it's worth checking that the Constraints value built there keeps its meaning. A test should confirm that invoke returns Unit.INSTANCE for a GraphicsLayerScope and throws on null.